MessageAdapter no longer compiles against the current CustomAdapter base class. The base class now exposes its list as `datas` and its context as `mContext`. It expects a two-argument `convert(holder, item)` and a positional `bindItemData(holder, item, position)`, and it no longer declares `bindFooter` as overridable. The message list, including the highlighted "立即查看" link on actionable type-1 messages, needs to build and render as before.

Today MessageAdapter reads items through `data`, resolves the highlight colour through `context`, and overrides a three-argument `convert(holder, item, position)` and `bindFooter`. The base adapter has moved to `datas`, `mContext`, and a protected `convert(holder, item)` that takes no position. It also adds `bindItemData(holder, item, position)` as the hook that receives the position. So every one of those members now fails to resolve or fails to override. Sibling adapters such as MemorialListAdapter already follow this pattern: they leave `convert` empty and do the real work in `bindItemData`. I'll do the same. I'll move the existing body into `bindItemData`, changing only `context` to `mContext`, because the per-position logic may still need the position, and leave `convert` empty with a note saying why.

`bindFooter` is no longer a base-class method, so I'll drop its `@Override` but keep the empty method rather than delete it. Whether anything still calls it needs a look. The `getItemViewType` guard stays the same apart from the rename. Positions at or past `datas.size()` still return 0 and fall through to the text layout. A test should check the type reported for an in-range item and for a footer position. It should also confirm that a type-1 message with an action gets the `c_brand_message` span from the end of the message to the end of the string. This relies on `bindItemData` actually being invoked by the base adapter, and that call path is worth verifying.